The duration formatter in TimeFormatUtil takes a parameter misspelled "durantion" whose unit is unclear from its name, and copies it into a redundant local. Please rename it so callers and readers can see it is milliseconds. The "00:00" output must stay exactly the same.

Right now getDurationInSecond(long durantion) returns "00:00" when the value is zero or negative. Otherwise it copies the value into a local ms and derives minutes as ms / 1000 / 60 and seconds as (ms / 1000) % 60. The only place that says the input is milliseconds is a comment, and the misspelled name hides even that. I'm renaming the parameter to millis, updating the javadoc @param to match, and computing minu and second straight from millis so the pointless ms copy disappears. The same cleanup of unclear names is happening in other files, such as the SearchViewModel hint-words rename and the RemoteApi header parameters, so this fits that pass.

Behaviour must not move. The <= 0 guard, the integer division, the seconds padding below 10 and the minu == 0 branch all stay as they are. Callers pass the argument by position, so renaming the parameter breaks nothing. A test should pin down 0, a negative value, 59999 and 60000 to confirm the output is unchanged.